The playback screen's views signal the activity through its handler with bare numbers. They use message codes like 257, 258 and 259 and delays like 300 ms, and the same values are copied into several classes. Parameter names like arg0 say nothing about their role. A reader cannot tell what a message means without finding the activity's handler, and if one copy of a code or delay changes, the others can drift out of step. I want these call sites to say what they send, with no change in behaviour.

In PlaybackPlayerBar's onClick, the play-mode button posts message 257 after 300 ms and the play/pause button posts 258 after 300 ms. The playlist button posts 259 after 75 ms. The seek-bar path sends 258 after 300 ms when the service is not playing, so playback resumes at the new position. The comment says the activity matches these codes. The player bar, PlayingbackListView and the slide pager adapter each repeat the raw numbers, so the meaning lives only in the activity's switch.

I'll refer to named constants on PlaybackUtils, which already acts as the shared playback helper that every view reaches. That gives PLAYMODE, DOPAUSERESUM and OPENLIST for the codes and ACTION_DELAYED for the shared 300 ms delay. I'm leaving the playlist's 75 ms delay as a literal because it is used only once here. A constant would add a name without removing any duplication. I'm also renaming arg0 to v. Since the three views must agree with the activity, named PlaybackUtils constants replace the numbers in PlayingbackListView (257 with its 300 delay, and 262) and in the pager's lyric-reload message. The activity's handler probably needs to switch on the same constants too, which I still need to confirm.

The constants have to keep exactly the values 257, 258, 259 and 300L. Otherwise the handler stops recognising the messages, or taps start to feel different. A small test could assert those constant values, or it could check that a play-mode click queues a message with the matching "what" on the handler. Either way, the rename can't quietly change behaviour.